In the lecture rating list, when a row is reused for the summary-style item, the score label from an earlier bind is blanked but still takes up space, so the row shows an empty gap. That row should look the same as a freshly bound one, with no leftover score area.

In this branch of RateHolder's bind, the user name, date and content views are set to GONE, and the previous score is only cleared by setting tv_rate_star to an empty string. An empty TextView that stays visible still keeps its padding, background and layout space. That is probably why recycled rows look different from fresh ones. The same view is also held as rateStarText, so I can hide it directly with View.GONE, the same way the other views in this branch are hidden. Clearing the text alone does not remove the view from the layout.

The edge case is the other bind path. If rateStarText is hidden here, the branch that shows a real score has to set it back to VISIBLE, or recycled rows there will lose their stars. I still need to check that the other branch does this. A test should bind a normal rate item, then the summary item, then a normal item again in the same holder. It should check that the score view is GONE for the summary item and visible with its text for the normal item.